When a decoder handler is closed, AsrRequest2 still keeps it as the cached current handler. Audio fed afterwards can then go to a task that has already been shut down. Once closed, a handler should no longer receive audio, so stale tasks do not get fed.

currentHandler holds the task from the latest createHandler call, and feedAudio tries it first to skip the ConcurrentHashMap lookup. closeHandler removes the handler from the handlers map, but it leaves currentHandler alone. After a close, the fast path in feedAudio can still match the closed task and feed it. The cache and the map drift apart.

The simplest fix is in closeHandler. After removing from handlers, I clear currentHandler, but only if it is the same task being closed. That way, closing an older handler does not drop the cache for a newer one. I also update the field comment to say the cache only lives until closeHandler runs. The feedAudio fallback probably handles the null case through the map lookup, but that still needs a look.

A test should create a handler, close it, then feed audio under the same key and assert the closed task gets nothing. A second test should close a non-current handler and check that the current one keeps receiving audio.